The data binding classes for the pizza item search screen and its sibling screens don't work properly with the data binding runtime. The generic variable setter is missing, so the `viewModel` can't be bound by id. The field-change callback uses an unclear short name with the wrong signature, and the SDK check reads a static field instead of the runtime's accessor. These classes need to plug into the current binding contract so view models bind and observed fields refresh the views.

Today the binding implementation exposes setViewModel, but it does not override setVariable. Code that binds generically by variable id, such as adapters or include layouts, therefore can't hand it a PizzaItemSearchViewModel. Its change callback is a method named `a(int, int)`. The runtime probably dispatches to onFieldChange(int, Object, int), so it likely never calls `a`, and observed LiveData changes would not mark fields dirty. The SDK gate for the back and search button backgrounds reads ViewDataBinding.SDK_INT. I want to use getBuildSdkInt(), the accessor the runtime offers. The `>= 16` threshold stays the same.

I'll add setVariable, which checks against BR.viewModel and delegates to the existing setViewModel. That needs the BR import from the app package. It returns false for unknown ids so the caller can report the mismatch. Next I'll rename the callback to onFieldChange and add the unused Object parameter. The switch body can stay as it is. I'm keeping the same pattern in every sibling binding, including the ones whose setViewModel only stores the model. A test should set the view model through setVariable(BR.viewModel, …) and check that a LiveData change triggers a rebind. It should also check that an unrelated id returns false.